The full-screen detail pages for each category (flowers, insects, shapes, nuts and others) keep their per-item text in two static arrays named MOBILE_OStit and MOBILE_OSexp. The names are unclear and say nothing about what the arrays hold, yet each page relies on them staying index-aligned with the image id array. Whoever adds or reorders an entry has to work out which array is which. Please give these arrays names that say plainly that one holds titles and the other holds descriptions, use those names consistently across all the detail activities, and leave the app's behaviour unchanged.

In the flowers page, onCreate reads the "id" extra as a position. It builds an ImageAdapter, passing it MOBILE_OSexp, and sets the image from imageAdapter.mFlowersIds[position]. It fills textView2 from MOBILE_OStit[position] and textView1 from MOBILE_OSexp[position], both through Html.fromHtml. The previous and next handlers do the same with count. Next is guarded by count < imageAdapter.mFlowersIds.length - 1, so the two string arrays are never bounds-checked themselves. The class comment and several inline comments already spell out this parallel-array contract, but they have to use the opaque names, which makes them harder to read than they should be.

The problem is purely one of naming. MOBILE_OStit and MOBILE_OSexp do not describe flower or insect data, and the "tit"/"exp" suffixes must be decoded before the comments make sense. I will rename them TITLES and DESCRIPTIONS. Each is a static final String array, so the upper-case constant style fits. I am keeping them as two separate arrays instead of merging them into one array of item objects. The parallel layout also ties into the adapter, which receives the description array in its constructor, and into the image id arrays. Restructuring that is a bigger change and would touch ImageAdapter. This task is only about clarity, so a rename keeps the risk at zero behaviour change.

Every reference has to move together: the declarations, the ImageAdapter constructor argument, the setText calls in onCreate and in both navigation handlers, and the comments. That includes the class Javadoc and the note above the next-bound check. The same pair of names appears in the insects, shapes and nuts/seeds/dried-fruits activities, and probably in other category activities too. I will rename them there as well so the convention stays uniform and a reader moving between pages sees the same names. Those arrays are package-visible statics, so I still need to search the project for any outside reference to FullImageFlowersActivity.MOBILE_OStit or similar, for example from a grid or list activity. Any such reference would stop compiling if missed.

The string contents stay exactly as they are, including the HTML tags and their order, so titles, descriptions and spoken text do not change. The text-to-speech paths read the title after setText, so they are unaffected. The existing weaknesses remain: paging is bounded only by the image array, and a too-short string array would still index past its end. Renaming does not fix that, and I am not changing it here. The comments will keep stating the requirement under the new names.

There is nothing new to test behaviourally. The build itself is the main check, since a leftover old name is a compile error rather than a silent fault. Beyond that, a check per category is worthwhile: open a detail page at the first and last positions, and confirm that the title, description and image still match after stepping previous and next.

A useful extra check is that TITLES and DESCRIPTIONS each have at least as many entries as the matching image id array. That guards the alignment the comments describe, and the clearer names make the check easier to write.